The whistle procedure's sound-playing code is cluttered with redundant casts and parentheses: a `(SoundEvent)` cast on the registry lookup result, `(float) 1` for the pitch, and wrapped coordinates. It works, but it is noisy to read and keeps an import alive only for the cast. The wanted outcome is that the whistle plays `pikmine_bloom:whistle_sound2` exactly as it does now, from cleaner code with no unused imports left behind.

In WhistleRightClickedInAirProcedure the server branch (`!_level.m_5776_()`) broadcasts the whistle sound through `m_5594_`. The client branch plays it locally through `m_7785_`. Both calls get their sound from `ForgeRegistries.SOUND_EVENTS.getValue(...)` and cast the result to `SoundEvent`. That cast does nothing, because the lookup probably already returns a SoundEvent. The pitch is written as `(float) 1`. An int literal widens to float on its own, as the unmarked volume argument `1` already shows. The x, y and z arguments also sit in extra parentheses.

I am dropping the casts and parentheses. The `SoundEvent` import is then unused and goes too. Behaviour does not change: same sound, same `SoundSource.PLAYERS`, volume 1, pitch 1, and `false` for distance delay on the client. The server/client split and its comment stay as they are.

The same kind of tidying applies to BulborbThisEntityKillsAnotherOneProcedure, where the `(float)` casts around the heal amount can go. I should check that `m_21153_` takes a float and `m_21223_` returns one, so each heal stays current health plus 15. A build that compiles proves most of this. A quick in-game check should confirm the whistle still sounds on both sides.